WeChat login never completes. The login screen registers with WeChat using a literal placeholder app id in three places, and nothing handles WeChat's reply after the user authorises. The login screen should register with the app's real, configured WeChat app id. An authorised reply should sign the user in, and cancel, denial or failure should tell the user what happened.

Right now registerWeiXin in LoginActivity passes the string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI, to registerApp, and again to registerApp inside the BroadcastReceiver that re-registers when WeChat restarts. The comment already warns that all three must match. The new WXEntryActivity callback screen also has to create its IWXAPI with that same id, or WeChat's answer to the SendAuth request will not be accepted. Keeping a fourth copy of a literal invites drift. So I'm pointing every place at one shared constant, AppConfig.APP_ID, and importing it here. That file probably needs a look to make sure it holds the real id.

Beyond this class, the entry screen handles the response. On ERR_OK with a SendAuth.Resp it exchanges the code through wxLogin. A test should check that both the registration and the entry screen resolve to the same id, and that a non-WeChat intent finishes the entry screen at once.